ListLoader's API-level annotations on setLoading, showLoading and onDataLoaded use an unclear name, ae with a member b, which does not match the support annotations library's public API. They should be the library's real "requires API 17" annotation, so the code compiles and lint enforces the requirement.

Today setLoading, showLoading and the onDataLoaded override carry android.support.annotation.ae(b = 17), written fully qualified. The intent is clearly "needs API 17", but ae and b are not the public names in the support annotations library, so this probably fails to resolve. Lint would then not know about the level. The fix is to use RequiresApi with its api element and keep the value at 17. I could drop the annotations or define a local ae type to satisfy the compiler, but either one hides the API constraint that callers should see.

Because this file writes the name out in full, no import changes here. Other classes import ae and use it in short form, so their imports need the same swap. One uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the literal 17, and I keep that value as it is. Nothing in ListLoader's method bodies changes. The check is that the module compiles and that lint flags a call to onDataLoaded from code below API 17.